The test helpers for reading screen text and waiting for a text to appear are defined twice, in two separate step-helper files. The copies have drifted apart in how they handle a null view. Tests should share one definition that every screen's test suite can use, so the copies stop diverging.

At the moment `texts`, `screenTexts` and `waitFor` exist in two places. One copy is in the `task` package's step helpers, where `texts` takes a non-null root. The other is in a second step-helpers file, where `texts(v: View?)` treats null as empty. Test files import whichever copy happens to be nearby, and this schedule test pulls `screenTexts` and `waitFor` from `com.elvovik.manage.agency.task`. I am moving the null-tolerant version into the base `AppTest` file, as top-level functions in `com.elvovik.manage.agency`. That package is common to every test, and keeping the nullable signature covers both kinds of caller.

Both helper files drop their copies. They import `texts` from the base package, and the second file also imports `screenTexts`, because `waitGone` still needs it. Every test that used these helpers, including this one and the group test, switches its imports to the new location. Behaviour should not change, so the existing tests passing is the check. It is probably worth confirming that no caller relies on the non-null `texts` signature.